The BLE lock auth handler builds a fresh Volley request queue every time it fetches authorization, which wastes resources and can pile up worker threads over a long session. The cache-hit log also dumps the entire cached entry, auth response included. Requests should share one queue, and the log should only say which lock it was.

Today the background request path calls Volley.newRequestQueue(SlitteApp.appContext) on every auth fetch. Each call creates a new queue with its own dispatcher and network threads, and nothing here ever stops those queues. So every lock interaction probably leaves threads running. The fix is one queue held in the companion object and created lazily from the application context. Because it only holds the app context, keeping it for the life of the process is fine. Lazy creation means it isn't built until the first auth request. Since fetches run on a background thread, the default synchronized `lazy` covers concurrent first use. I still need to check that nothing else in the class stops or cancels the queue, because with one shared instance that would break every later request. I'm choosing this over calling queue.stop() after each request, because the future is read synchronously and stopping adds teardown risk.

Separately, the cache-hit log serializes the whole cachedEntry with gson, and that includes the auth response. Logging lockAction.lockId is enough to trace which lock used the cache. A test should check that two fetches get the same queue instance. It should also check that the "ble-lock, using cached entry" log data has only lockId.